The group nickname field does not enforce its 20-character limit reliably. Chinese characters count extra toward the limit, but the trimming does not account for that, so a long paste, especially of Chinese text or into the middle of the nickname, can leave it over the limit or cut the wrong characters. Over-limit input should be cut back to fit, removing only what was just entered.

In the watcher, after the "群昵称不能超过20个字符！" toast, the current code computes a cut-off as the raw length plus 20 minus the trimmed length. That counts every character as one, while the limit the watcher probably checks is weighted: trimmed length plus LoginUtils.isChineseNumber, so Chinese characters count more. When the cursor lies past that raw cut-off it deletes up to the cursor, otherwise it deletes only the single character before the cursor. So a pasted block of Chinese text, or any paste that leaves the cursor before the cut-off, loses one character and stays over the limit. With the cursor at 0, the else branch deletes the range 0 to 0, which does nothing.

I will trim backwards from the cursor, or from the text end when the cursor is at 0. Each step I drop one more character before that point and recompute the same weighted length on the joined rest, stopping at 20 or less, then issue a single delete. Text after the cursor is kept. One extra typed character removes just that character. The loop stops at 0, so it ends even if the kept tail alone is still over the limit. The setText pass that comes afterwards still runs on shorter text. Tests should cover typing one character past the limit, a mixed Chinese paste in the middle, a cursor at 0, and leading or trailing spaces not counting toward the limit.